The callbacks in this package are typed against our own ClickHandler and ValueChangeHandler interfaces instead of Kotlin's standard function types. Lambdas and callbacks that come from Kotlin code or libraries do not fit those types. The handlers and the sequence iterator should accept ordinary Kotlin zero- and one-argument functions so that callbacks pass across the boundary directly.

SourceIterator steps a generated sequence. On the first call, when state is -2, it casts is.seed to ClickHandler and invokes it. On later calls it casts is.step to ValueChangeHandler and invokes it with the previous value. The seed and step it receives probably come from the Kotlin sequence machinery it works with through SequencesKt. Those values are Kotlin function objects, not our interfaces, so the casts can fail at runtime. The fix is to cast to Function0 and Function1 and keep the same invoke calls. Keeping the local interfaces and wrapping each incoming lambda is the other option, but it adds a layer for no gain.

The same retyping has to happen across the package. DismissAction, ChipSelectHandler, PrivacyToggle, LimitSelect, HalfHeightLayerBuilder and the filter toggles need to implement Function0 or Function1, and all but DismissAction hold Function1 or Function0 fields. Whether ClickHandler and ValueChangeHandler still have users needs a look. A test should build a sequence from a seed function and a step function and check two things: the seed is called once for the first element, and each later element is the step applied to the one before it.